Several methods in WHBooleanNumberUnary assign a computed value to a local variable and return it on the next line. This is redundant noise, and static analysis flags it. The same pattern should go here and in similar places across the compiler code, with no change in behaviour.

In WHBooleanNumberUnary, the NUMERIC branch of the static reduce stores reduceIsNumeric(n) in a local WHBoolean named ret and then returns it. getAsString does the same thing with getAsStringIsNumeric() and a String. The variable carries no name that adds meaning. It has no final modifier that matters and takes part in no later logic. The default branch throws UnsupportedOperationException in both methods. I keep that branch, and the switch structure, exactly as they are.

The fix is to return each call directly. Evaluation order and results stay identical, so nothing observable changes. I also leave the braces around each case block as they are, so the edit stays minimal. The same cleanup applies to the bytes-comparison peer, CompilerProperties and SimpleConditionCodeGenerator. It is probably worth a quick search for other instances too. No new test is needed. The existing tests for reduce and getAsString with NUMERIC, and for the unsupported-operation exception, should keep passing unchanged.